Every error the global exception handler produces comes back as HTTP 500, even when the client is at fault, for example a missing or malformed request parameter. Clients and monitoring then cannot tell bad requests from server failures. Client mistakes should get 4xx statuses, and genuine ApiExceptions should stay 500.

Right now GlobalExceptionHandler sends every handled exception through createRsEntity. That method builds the ErrorRes body and always returns HttpStatus.INTERNAL_SERVER_ERROR. So a missing parameter, a type mismatch, a missing multipart part and an unsupported media type all come out as 500. I'll have createRsEntity take the status from its caller. The ApiException handler passes 500. Missing parameter, argument type mismatch and missing part pass BAD_REQUEST, and the media-type handler passes UNSUPPORTED_MEDIA_TYPE. A lookup by exception type inside createRsEntity would also work, but each handler already knows which case it handles, so passing the status is simpler. The body shape stays the same.

The controller test currently asserts 500 for every case. Its assertError helper should take the expected status. The test should pin 500 for the thrown ApiException, 400 for the missing n, and 400 for the non-numeric n, with the message bodies unchanged.